When a native module call throws inside the React Native bridge, our exception handler tries to recover: it finishes the current activity, destroys the React instance manager, clears the host so the next use starts fresh, and reports the exception to Bugly. The handler can be invoked off the main thread, and the teardown then fails or misbehaves because destroying the instance must happen on the UI thread. The recovery should work reliably whichever thread raises the exception, with the same ordering and the same Bugly reporting.

Today the NativeModuleCallExceptionHandler callback reads the current activity from the current React context and then does all of the teardown inline on whatever thread called it. That thread is probably the native modules thread or some background thread, not the main thread. ReactInstanceManager.destroy() expects the UI thread, and finishing an activity belongs there too. So the recovery path is unreliable at exactly the moment it is needed.

My fix is to wrap the teardown in a Runnable and hand it to UiThreadUtil.runOnUiThread. Inside it I keep the existing order: finish the activity if it is non-null, destroy the instance manager, clear the ReactNativeHost, then call CrashReport.postCatchedException(e). I leave the activity lookup outside the Runnable, so the activity is still read from the current context on the calling thread. mCurrentActivity and e are used inside the anonymous class, so they must be final or effectively final. They are assigned once, so Java 8 should accept them, but I still need to check the project's language level. UiThreadUtil posts the Runnable to the main handler even if the caller is already on the main thread, which defers that case rather than running it inline. One edge case gets no fix from me: getCurrentReactContext() can return null, and the lookup would then throw before any teardown. I am not changing that lookup.

A test should raise the handler from a non-main thread and check that destroy() and clear() run on the main looper, in that order, after finish(), and that the exception still reaches Bugly.